The static helpers in NotificationApi, one registerReceiver overload per calling component and the requestPermissions helper, all name their first parameter "factory". That name is wrong. The argument is the Android component making the call, such as an activity or a service, and it is not a factory of anything. Anyone reading the signatures or their javadoc-generated docs is pointed at a concept that doesn't exist. The parameter should be named for what it really is, consistently across every overload, so the API reads correctly. Behavior must not change.

Each helper in NotificationApi takes a concrete component type as its first argument: GoogleLogin, FacebookLogin, MainActivity, MyService, MyLocation, GoogleBilling or FrontpageActivity for registerReceiver, and MainActivity for requestPermissions. Each one forwards straight to that object's own method. For registerReceiver the call passes along the receiver, filter and flags. For requestPermissions it passes the permissions array and requestCode. The doc comment already says there is one overload per calling component type. Even so, every signature names that argument "factory", which misdescribes it. Nothing is being created, and the object is simply the component that owns the call.

The fix is to rename the parameter in all eight methods to "component". That word matches the existing comment and covers activities and services alike. I considered names tied to the type, such as "activity" or "context". "activity" would be wrong for MyService and probably for some of the others. "context" is plausible, but "component" lines up with the wording the doc comment already uses. Using one name everywhere keeps the overloads uniform, which matters because they are meant to read as one family.

A parameter name is local to its method in Java, so callers compile unchanged and no other file needs touching. Nothing in this class appears to depend on the old name. The only risk is a missed use inside a method body. Each body is a single forwarding line, and I'll rename the reference there along with the declaration. The return types, the flags argument and the API-level note on requestPermissions all stay as they are.

There is no behavioral change to test. A successful compile confirms every reference was updated. If there are existing tests that call these helpers, they should keep passing untouched. Beyond that, I'd only glance at generated docs to check the parameter now reads as "component".